The play-all handler for the music list reaches the main activity view model, the analytics tracker and the screen name through lazy `.value` unwrapping, and it casts the view model to `MainActivityForPlayerViewModel`. The fragment now exposes these members directly, so the handler has to use them as they are. Behaviour must not change.

Today `MusicListPlayAllHandler.invoke` calls `.value` on `fragment.mainActivityViewModel` and casts the result to `MainActivityForPlayerViewModel` twice: once to reset the repeat property and once to call `playFirst`. It also unwraps `analyticsTracker.value` and `screenName.value` for the log call. The fragment now hands these out as plain members, probably with the player view model already typed, so the lazy unwrapping and the casts can no longer compile or are redundant. I'll call them directly rather than keep a local cast, which would hide a type mismatch instead of relying on the declared type. It's worth checking that `mainActivityViewModel` really is typed as the player view model.

The behaviour has to stay exactly as it is. Repeat is reset before the list is checked, so a null or empty list still clears repeat but plays nothing and logs nothing. For a non-empty list, `playFirst("", it)` runs and is logged with "一括", and the source falls back to "ローカル" when the first entry or its `musicSourceName` is null. A test should pin down these three cases: null list, empty list, and a list whose first label is null.